The request-row action handlers match RequestAction cases by equality with singleton values. The RequestAction cases are being reshaped, probably into classes that can carry data. Taps on nudge, accept, deny, undo and the profile picture must still reach the right handler.

Right now ActionHandler's when compares action against RequestAction.Nudge, AcceptPendingRequest, DenyPendingRequest, UndoRequest and ProfilePictureClicked by value. That only works while each case is an object. Once the cases become classes, probably so they can carry data, two things can happen. A bare class name would not compile as a value branch. An equality check against a single instance would silently fall through to the else -> Unit branch, so the tap would do nothing. Type checks with is match any instance of each case, whatever it holds. That keeps the item captured by the handler as the friend being acted on.

The else branch stays, so other actions are still ignored. The profile-picture branch still opens the close-up modal, not settings. The other handler that opens account settings with haptic feedback needs the same is check. Any other when over RequestAction probably needs a look too. A test should send a fresh instance of each case and check that the matching uiState callback is called once with the item.